Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, the other reads the resource id an ImageView's drawable was created from. The copies are identical and one is even named differently. The test suite should have these helpers once, shared by every test, so they can't drift apart.

TrainingTest has private text and image helpers. MocaTest, HubTest and MembershipTest each define the same private text. AccountTest has a package-private text. CognitiveTrainingTest has imageOf, which does exactly what image does. All of these classes extend AppTest, so the natural home is AppTest. I'll add protected static text and image there and delete the copies. A separate utility class with static imports would work too, but every caller already inherits from AppTest, so inheritance needs no new imports.

After the duplicates go, the TextView and ImageView imports become unused in several files. So does Activity in MembershipTest, which probably used it only for the helper. CognitiveTrainingTest's imageOf calls switch to image, and it keeps TextView because it still uses it elsewhere. Subclasses of AccountTest that call text should resolve to the inherited version unchanged, but that needs a quick check. No new test is needed. The existing assertions, if they still pass, will show the shared helpers behave the same.